Logging across the app goes through several different third-party logger classes, and each file uses a different one. That makes the output inconsistent and adds dependencies. All diagnostic logging, including the preference-change message in the zone settings cache, should go through the standard Android log under one shared tag.

ZoneSettings caches preference values and reloads them all in onSharedPreferenceChanged. Before the reload it writes a message through Logger.log from com.debug.log. Other classes in the app use AppLog, com.logging.core.Logger, or a class with the unclear name b. None of these carry a tag, so their output can't be filtered together in logcat. The fix is to switch every call site to android.util.Log and give each class a private static TAG set to "HRZones", so that one filter catches everything.

Here, the message is a routine trace, so Log.d is the right level. I'll drop the old Logger import and add the Log import. I'm keeping a per-class constant instead of adding a shared helper, because that matches how the other files are being changed. Once no callers remain, the build file probably needs the logger dependencies removed, but I still need to check that. There isn't much to test beyond compiling cleanly and confirming that loadSettings still runs when a preference changes.